The geofence notification test idles for a fixed spell after sending the "entered" broadcast, then asserts that transition job 537 is already queued. When the job lands later than that spell, the test fails even though the app is fine. It should wait for the job as long as it takes, within the driver's normal patience.

Right now, after the entered intent is broadcast, the test calls StartApp.idleUntil(500) with a condition that is always false. That means it just idles for a fixed 500 units. Then it asserts with assertNotNull that scheduler.getPendingJob(537) exists. The fixed pause is a guess: if the receiver enqueues the job later, the assertion fails for timing reasons, not because of a real defect. The test already uses AppDriver.waitFor for the notification a few lines further down. So I'll make this check the same kind of polled wait, with the label "the transition job queued" and the condition getPendingJob(537) != null. That way the failure message still names what was missing.

After that, StartApp and assertNotNull are no longer used in this file, so I drop those imports. assertEquals stays. GeofenceBootTest has the same fixed-idle-then-assert pattern for job 884, and I'll change it the same way. The test should still pin down that job 537 gets queued before Geofences.runWork runs the transition service, and that exactly one notification follows.